In the company 3D list, searching with a keyword works on the first load. Loading more pages or reloading then sends a different keyword, because the already-decoded text gets URL-decoded again. A keyword containing '+' or a percent sign can change or break after the first page. Every page and reload should send the same keyword, decoded exactly once.

Right now getListData() URL-decodes mKeyword and writes the result back into mKeyword before passing it to companyThreed. Because getListData() runs again for each page and each reload, the second call decodes text that is already decoded. For a plain "3D%20model" that is harmless, since "3D model" decodes to itself. But a literal '+' left after the first pass becomes a space on the next one, and a stray '%' sequence either changes the text or probably makes decode throw IllegalArgumentException. The root cause is that a per-request value overwrites the field.

The smallest fix is to decode into a local variable that starts as mKeyword and pass that local to companyThreed, leaving mKeyword untouched. I could instead decode once where the keyword is first received. That would also work, but it changes the field's meaning for any other code that reads it, and the local keeps the change inside this method. The empty check and the exception handling stay as they are. On failure the local keeps the raw keyword. A test should load page one and then page two with a keyword such as "a%2Bb" and check that both requests send "a+b".